Loading or saving the synchronization info leaks a file handle whenever parsing or writing throws: the stream is only closed on the success path. Repeated failures can exhaust descriptors or keep the file locked. The streams should always be closed, even on errors.

Right now `load` opens a `FileInputStream`, calls `SyladexSync.Synchronization.parseFrom`, runs `unpackFromProto(sync!!)`, and only then calls `close()`. If `parseFrom` throws, or `sync!!` or `unpackFromProto` fails, control jumps to the catch and the stream is never closed. The save path has the same issue: `FileOutputStream(dstFile)` is closed only after `proto.writeTo` succeeds, so a failing build or write leaves the descriptor open.

I'll wrap each stream in Kotlin's `use`, which closes on both normal and exceptional exit. That is more idiomatic than a manual try/finally, and the existing catch blocks still handle the exceptions. In `load` I scope `use` just around the parse, so the file is closed before `unpackFromProto` runs; the flag still gets set only after a successful parse. A test should make parsing fail on a corrupt file and confirm the file is released, for example by deleting or rewriting it afterwards on a platform that locks open files.